Google font loading in TypefaceLoader still rests on the app's own font-request callback type, a generic font folder and a network check that the rest of the app is dropping. We want provider-based Google fonts to go through the standard AndroidX font provider callback, and directly downloaded Google fonts to be stored in the dedicated Google fonts location. The connectivity check should be the same one used elsewhere in the app. This keeps font behaviour consistent with the shared font and network helpers, so we can retire the old ones.

Today TypefaceLoader asks for a provider font with a FontRequests.Callback. When the typeface is retrieved it applies it. When onRequestFailed fires it logs the reason and falls back to downloadFont. The direct download builds its file from BackupPaths.getFontFile and returns that file right away if it is already on disk. Otherwise it checks NetworkUtil.isNetworkAvailable before it touches the network, and the same check goes into the exception log message. Elsewhere the app is moving to shared pieces. UriProvider.requestFont takes a FontsContractCompat.FontRequestCallback, UriProvider.downloadTypeface writes to BackupPaths.getGoogleFontFile, and other callers now use NetworkUtil.isConnected.

I'll switch the anonymous callback to FontsContractCompat.FontRequestCallback and add the androidx.core.provider import. Its failure hook is named onTypefaceRequestFailed, so the override needs renaming or it won't compile. The logging and the fallback to downloadFont stay the same. The cache path moves to getGoogleFontFile so this loader and UriProvider read and write the same file. That way a font downloaded by UriProvider gets reused by this loader and isn't fetched twice. Both network checks become isConnected. I'm not adding a parallel wrapper: the AndroidX callback is already what UriProvider expects, and the code that hands this callback to the provider still needs a check.

Edge cases: fonts stored earlier at the old getFontFile location won't be found any more, so they will probably be downloaded again once. A test should pin down three things. A provider failure still leads to downloadFont. An existing Google font file is loaded without any network call. No connection returns null and logs the "directFontDownload_no_net" error.